Callers of DialogUtils.showCustomDialog use inconsistent argument names. UpdateFragment passes positiveText, negativeText and onPositive, and other screens use other spellings. Several calls no longer match the helper's parameters. The button labels and the confirm action of the exit prompt in UpdateFragment need to compile and behave as before under one shared naming.

In UpdateFragment, the back-press handler shows one of two dialogs. The first has "确定" and "继续编辑" buttons and closes the host activity on the positive button. The second has a single "知道了" button. The first passes named arguments positiveText, negativeText and onPositive, and the second passes only positiveText. The helper is being settled on one vocabulary for its parameters: positiveMessage, negativeMessage, onPositiveCallback, onNegativeCallback, neutralMessage and customView. The name onPositive would not resolve against it.

I'm renaming these arguments at the call site, not adding aliases to the helper. Aliases would keep the mixed naming alive. Because the parameter order is also changing, named arguments are the safer choice here. The other callers need the same renames, including the ones that pass title and button labels by position. Those still need a look, because the order of the parameters after context is shifting. A test should check that the positive button still closes the host and that the labels stay the same.